Tapping a day in the calendar strip should produce a day-selection event carrying that day's date, so the screen can react to the chosen day. Today the adapter-side item mapper in app.adapters has no case for this kind, so the calendar's day tap has nothing to map it.

ItemMapper picks a result by its captured type and wrapper. It already handles kinds such as 16 (a ReferralsStore built from a ReferralPrize id) and 21 (the multiple-memberships layout and view holder), but it has no case 23. The mapping from a CalendarItem to a SelectDay currently sits in another mapper, which the calendar's path no longer goes through. I am moving that case here and deleting it from the other mapper, so there is one owner and no duplicate. I am not writing a new lambda at the call site, because the calendar is already wired through these numbered kinds. The new case needs imports for app.calendar.CalendarItem and app.calendar.SelectDay. I must not pick up the SelectDay from app.trainer, which the trainer code uses.

The calendar also needs a few related changes. Kind 18 (CalendarView.selectItem) goes back into ActionDispatcher, and CalendarView builds its adapter with a CalendarItemViewHolder factory. That holder becomes non-generic and casts its bound object to CalendarItem. In case 23 the wrapper must be a CalendarItem, otherwise the cast throws, and its localDate is passed through unchanged. A test should build ItemMapper(23, item), invoke it, and check that the result is a SelectDay whose date equals the item's localDate.